On the anime episodes screen, the "load more" button can be tapped again while a page is still loading, which can fire duplicate requests. After a connection error, loading more also needs to keep working once the network is back. The button should be unavailable only while a page loads, and usable again after a failure.

In the activity test, the list first shows 100 rows, pressing botaoMoreEp gives 150, and a final press shows "Não tem mais episodios para esse anime.". Nothing checks the button's state during a load, and nothing covers a failed load. The handler probably fires a request on every tap and never disables the button. If I disable it, a network error must enable it again, or the screen is stuck for good. So the error path needs the same cleanup as the success and no-more-results paths.

The shared base class gets a helper, tocarSemRede. It stops the server, taps the button, waits for the connection-error toast, then restarts the server. In this test I call it before the real tap. That proves the button can still be clicked after a failure. Then I assert isEnabled() is false right after performClick(), while the page is still loading, and the rows still reach 150. The main screen test gets the same checks, and the list screen test gets the isEnabled() check.